The live-class join tests reach Lina's "Live Physics" course through a shortcut helper that opens the course screen directly by its id. That skips how a learner actually gets there: the Home screen, the Library tab, tapping the course row. Because of that, a broken Library-to-course link would go unnoticed. The tests should reach the course through that real navigation path and confirm that the course it opens is the expected one.

Right now liveCourse() signs Lina in through TestApp.signedIn and then calls CourseTocActivity2Test.openCourse with the course id "course-a8-live" and the title "Live Physics". The join tests that build on it therefore start from a CourseTocActivity2 that was handed its id directly. Nothing checks that selecting the course in the Library really leads there. I want the fixture to follow the real route: set up HomeActivity, select the library item on the BottomNavigationView, wait for "Live Physics" to show up in the course list, click its row, and read back the intent the click starts.

LibraryFragmentTest already has helpers for this (until, titles, courseList, rowWith, lastStarted), so I'll reuse them rather than write new polling code. There are three timing points. First, the list loads asynchronously, so I wait until the title is present before clicking. Second, the click may start its activity after a delay, so I wait until lastStarted returns a non-null intent. I call lastStarted once before the click, which probably clears any intent recorded earlier. I do the same on the TOC activity after its lessons load, so the tests that use this fixture only see intents their own actions start.

I build CourseTocActivity2 from the captured intent rather than from a fresh one, and I assert that its COURSE_ID extra is "course-a8-live". Then I make the activity visible and wait until CourseTocActivity2Test.lessons is non-empty before returning it. This needs new imports for HomeActivity and BottomNavigationView.